Opening the camera screen can crash. This happens when the system refuses to list camera ids because too many cameras are already in use. In that case the screen should stay open without failing. Other camera access errors and the existing "no camera" dialog should behave as they do now.

The code currently reads cameraManager.cameraIdList directly. If the list is empty, it shows the no-camera alert dialog, whose close action calls finishOnNoCamera. Otherwise it calls bindCamera. Reading cameraIdList can throw CameraAccessException. When the reason is MAX_CAMERAS_IN_USE, that exception escapes and probably takes down the activity. That is the wrong outcome for what is likely a temporary condition.

I will catch CameraAccessException only around the id lookup. Any other reason gets rethrown, so unrelated failures still surface. For MAX_CAMERAS_IN_USE the lookup yields null. Null must not be mistaken for an empty list, because telling the user there is no camera would be false. So the dialog shows only when the ids are non-null and empty, binding happens only when they are non-null, and null does neither. A test should pin these cases: the MAX_CAMERAS_IN_USE exception skips both the dialog and bindCamera without crashing, other reasons still propagate, and the empty and non-empty lists keep their current paths.